The stone shadow works out how far the stone has risen twice. The same expression, the background layer's y times 100 minus 530 and divided by 1000, sits once in the height update and again in the alpha update. The two copies could drift apart, and the comments are harder to follow than they need to be. I want the rise computed once and used by both, with the shadow looking and behaving exactly as it does today.

The shadow update sets the width scale from light intensity. It then sets a height of 0.03 minus the rise times 0.05, clamped to 0..0.05, and an alpha of 1 minus the rise, clamped to 0..0.7. Each of those two writes computes the rise inline from getBackgroundLayer().o(). The comment on the height mixes up the pixel scale, the 530 to 1530 span and the clamp range, so a reader has to unpick it. I'll compute the rise once into a local called lift, and put a comment on it saying it is 0 at 530 pixels and 1 at 1530. The height and alpha lines then read lift. This keeps the two in step when someone later tunes 530 or 1000.

Reading o() once instead of twice changes nothing, because nothing between the two calls changes the layer. The clamps are untouched, so below 530 lift goes negative and the height still stays at 0.03 while alpha caps at 0.7. Above 1530 the height bottoms out at -0.02 and alpha at 0. A test could pin height and alpha at y values of 5.3, 15.3 and something in between.